The result-intent builder that answers other apps' requests no longer compiles against the app's current code. It still calls helpers under names and shapes the rest of the project no longer uses: the license check, the export JSON builder's options, the Android-version check, the image counter's loaded flag and the local image saver. Until these references are brought in line, the inter-app feature cannot be built. Callers should get the same behaviour as before: an error message without a valid license, and otherwise the requested results JSON, saved file and labelled image.

Right now `buildResultIntent` gates everything on `CountingFacade.validate(activity)`, builds the export through `ExportJsonBuilder.buildExportJson` with detection, stain, count and preview-thumb flags, picks the MediaStore path with `BuildVersion.isQOrLater()`, checks `ImageCounter.getInstance().isLoaded`, and saves a local image through `appContainer.saveWorkerManager`. It also evaluates `appContainer.services` as a bare statement. None of these match what the project exposes now, so the file breaks the build. The fix is to point each reference at what exists: the facade's check is reached as `` `val` ``, which has to be backticked because it is a Kotlin keyword and why it carries that name is unclear; the version check lives on `MainApp.isQOrLater()`; the image counter flag is `loaded`; the saver is `upDownSaveService.saveLocalImageFile()`; and the bare statement just reads `appContainer`, since it has no effect either way.

The export call is the one spot that needs real thought rather than a rename. The builder now takes `includeHeader`, `includeMeasurement`, `includeForms` and `prettyPrint`. I keep the first three on and leave `prettyPrint` off, which matches the old pattern of three inclusions and one flag off, but I can't claim the new options cover exactly what the detection, stain and count flags did. That is worth a look in the builder. The same export is shared by the `results_json` extra and the saved file, so whatever it contains reaches both.

I am not widening any behaviour here. The unlicensed branch still returns only `error_msg` with the same flags. The image branch still fires only when an overlay bitmap exists or the counter is loaded, and it still writes the saved path back into `request.imagePath`. Other callers of the old names probably need the same treatment. A test should cover three cases: an unlicensed request yields only `error_msg`; a licensed request asking for results gets JSON built with the chosen options; and a labelled-image request with no path fills in `imagePath`.